On the Eagle View map, pressing the left or right step button before any vehicle is known, or receiving a fleet where no vehicle has a position fix yet, can leave the screen stuck: later refreshes never draw the fleet. Separately, pressing refresh while a step's camera move is running leaves a "Loading..." progress dialog on screen although nothing is fetched. Refreshes should keep working and no progress should linger.

Right now `cycleMarker` logs and sets `canAnimate = false` before it even checks whether `markerIds` has anything in it. With an empty list no marker is looked up and no camera move starts, so probably nothing ever sets `canAnimate` back to true, and `refreshVehicles` skips the network call from then on. So I'll move the log and the flag into the `markerIds.size() != 0` branch. That way only a step that actually shows an info window and moves the camera holds refreshes back, and I'll update the comment to say so. Along the same lines, `updateVehicles` calls `fitAllMarkers()` whenever `focusedMarker` is null. When every vehicle lacks a fix, `markersByVehicleId` is empty, and fitting bounds over zero markers is probably invalid or starts a pointless move. I'll also require the map to be non-empty.

In `refreshVehicles`, `showProgress("Loading...")` runs before the `canAnimate` check, so a refresh during an animation opens a dialog that no response will ever dismiss. Moving it inside the `canAnimate` branch ties the dialog to a real request. A test should load vehicles without fixes and step left before the activity resumes, then wait for the fleet markers to appear. It should then tap target and refresh during the move, and assert that the latest dialog is not showing.